The batch selection adapter is hard to read. In the bind method and in the select-all loop, the local variable for a single item is named the same as the adapter's list, so a reader cannot tell item from list at a glance. The row view holder also registers a click handler that contains an empty conditional and does nothing. I want the code to read clearly and have no dead logic, with no change in behaviour.

In onBindViewHolder, `var batchList = batchList[position]` shadows the adapter's `batchList` property with a single item. Everything after it, including the `toggleSelection` call inside the click listener, refers to that item even though the name suggests the whole list. `selectAll` has the same problem: its loop variable `batchList` shadows the collection it iterates over. The code is correct, but it misleads the reader and invites a mistake in a later edit. I'll rename the item to `batch` in both places and make the bind local a `val`, since it is never reassigned. The listener then captures `batch`, and the existing comment about rebinding replacing the listener still holds.

The `init` block in the view holder has an `if (adapterPosition == RecyclerView.NO_POSITION)` check with an empty body, so it does nothing. I'm removing the condition and keeping the empty `itemView.setOnClickListener` as it is. Removing the listener outright could change whether the row consumes clicks, so I'm not doing that here. After this the `RecyclerView` import may no longer be needed in this file, and that needs a look. No test is needed beyond confirming that select-all and tapping a single row still toggle selection as they do now.